Tapping the chat image preview before the full image has finished loading switches to the zoomable view with nothing to show. That leaves the user with a blank screen or worse. Until the bitmap is ready, a tap should do nothing and the preview should stay visible.

Right now the iv_image case in onClick hides iv_image right away. It then builds a wrap-content LinearLayout.LayoutParams for a zoomable view meant to display bm. The handler never checks whether bm exists. bm is probably filled in asynchronously once the image download or decode finishes. So a quick tap hides the preview and hands a null bitmap to the zoom view. That likely gives an empty, zero-sized view, or a crash if something reads the bitmap's dimensions.

The simplest fix is to return early from that case when bm is null. Because the check comes first, iv_image stays visible and a later tap, after loading, still works. Disabling the click until the load finishes would also work, but the load callback would have to change too. The guard keeps the fix inside onClick. A test should check that a tap with bm null leaves iv_image visible and adds no zoom view, and that a tap after bm is set still opens the zoom view.